Parsing a PSIS verify response can garble or reject non-ASCII text, such as accented names in attribute values, depending on the JVM's default charset. The parsed attribute values should match the response text exactly on any platform, because they feed into authentication data.

Right now the method already holds the response as a `String` in `xml`. It turns it into bytes with `xml.getBytes()` before handing it to `xmlMapper.readValue`. `getBytes()` with no argument encodes using the platform default charset. The XML parser then has to work out the encoding of those bytes on its own, probably from a declaration or by assuming UTF-8. If the default charset differs from what the parser assumes, characters outside ASCII come out wrong in the `Attribute` values collected into the map, or the parse fails. Pure-ASCII responses hide the problem.

I could pass an explicit charset to `getBytes`, but that still has to agree with any encoding the document declares. Passing the `String` straight to `readValue` avoids the round trip entirely, so I prefer that. I should still check how a declared encoding in the prolog is treated when the input is characters rather than bytes. A test should parse a response whose attribute values contain accented characters, ideally under a non-UTF-8 default charset, and assert that the map values equal the originals.